Event posting and subscribing across the app goes through an event-bus dependency whose API names are unclear and not even consistent: some places call EventBus.a().d(...), others EventBus.getDefault().d(...), others c.a().a(this). The seal-upload service reports its true/false result this way. Everything should use the standard greenrobot EventBus (de.greenrobot.event) with its usual getDefault/post/register/unregister calls. That makes the code readable and keeps publishers and subscribers on one shared bus, so results like the seal-upload outcome still reach their listeners.

Right now UploadSealServiceImpl imports com.ypy.eventbus.EventBus and reports every outcome with EventBus.a().d(...). It posts true only after BelrerixCloudKeyUploadSeal returns inside the executor task. It posts false in the failed-callback branch, in both PkiException catches around the cloud-key calls, in the outer else branch, and in the upload task's own catch. The names a() and d() are unclear, and other classes reach the same bus through getDefault() or through a class named c. Swapping one import here is not enough. If publishers and subscribers end up on different bus instances, events silently stop arriving.

So I'm moving every call site to de.greenrobot.event.EventBus.getDefault() and its standard methods. Posts become post(...), and the activities' register and unregister calls in onCreate and onDestroy become register(this) and unregister(this). That covers WriteFormActivity, IndicatorsDetailActivity, ChooseAssistantActivity, SearchPatientActivity, RecipeStarter, PublicTagHelper and the others. I'll use the import where a file already imports the bus, and the fully qualified name where the file already writes it out. I'll also update the class comment here so it names the new entry point. The subscriber methods probably still need a look, to confirm they follow the greenrobot naming and threading conventions.

The success event is posted from the executor's background thread, not the main thread. Subscribers that touch UI must handle that. The boolean results are autoboxed to Boolean, so listeners match on that type. A test should register a subscriber on the default bus. It should check that a successful upload delivers exactly one true, and that each failure path, including a PkiException during upload, delivers exactly one false.